The email branch of password recovery has fallen out of step with the rest of the account UI. The presenter still points at the old captcha-scene class, the old toast helper and an old loading-dialog listener type. The sibling presenters (phone recovery, mobile registration, completing user info) now get these from the shared `account.ui` package. Until this presenter follows them, it will not build against the consolidated classes. I want it to resolve everything from the same shared place, keep its current behaviour, and stop depending on the old locations.

Today `FindPwdOtherPresenter` imports `CaptchaScene` from `app.scene` and shows every toast through `ToastHelper.getInstance().show(callback, ...)`. It also imports `app.dialog.LoadingDialog.DialogDismissListener`. At the same time it already imports `account.ui.LoadingDialog`, and it opens its two timed dialogs through `LoadingDialog.getInstance().showTimedDialog(callback, 5, ...)`: one for sending the email code, with `pwdDialogCancel`, and one for the password check, with `checkDialogCancel`. The other presenters have moved their captcha scene, toast and error helpers into `account.ui`, so this file is now the odd one out and probably no longer compiles.

The toast fix is mechanical. Every `ToastHelper` call becomes `ToastManager.getInstance().show(callback, ...)` with the same arguments. That covers five places: the email-code-sent success, the send error, the captcha-required tip, the check-password error and `showRpcError`. The strings stay the same: `StringIds.EMAIL_CODE_SENT`, `StringIds.VERIFY_REQUIRED_TIP` and whatever `ErrorMessages.formatErrorMessage` produces. I am not touching how messages are built, only which class shows them. I should check that `ToastManager.show` accepts the same context-and-string pair, because the sibling presenters call it in exactly that form.

`CaptchaScene` moves to `account.ui.CaptchaScene`, matching the other presenters. The constants this file passes into `showCaptchaVerify` and the sender builder still need a look. The `account.ui` version has to expose the same members, or the captcha path will break quietly when the code is changed.

The loading dialog is the subtle part. In the sibling files the simple name `LoadingDialog` now belongs to `account.widget.LoadingDialog`, and they call `account.ui.LoadingDialog.getInstance().showTimedDialog(...)` fully qualified to avoid that clash. This file keeps its `account.ui.LoadingDialog` import, so strictly the short name would still work. I will still write the qualified form at both call sites. That way every presenter reads the same, and a later import shuffle cannot silently switch the class these calls resolve to. The alternative would be to keep the short name and rely on the import, but that is exactly the ambiguity the other files chose to avoid.

Dropping the `app.dialog.LoadingDialog.DialogDismissListener` import means I have to check how `pwdDialogCancel` and `checkDialogCancel` are declared. They must satisfy whatever listener type `account.ui.LoadingDialog.showTimedDialog` expects, and they must no longer name the old nested type. If they still do, the file will not compile. The cancel behaviour has to stay as it is: clear `busy` or `resetPending`, and cancel the pending request. Otherwise repeated taps after a dismissed dialog would be ignored for good.

For verification, the project must build with the old packages absent. A test should pin down four things. A successful email send shows the code-sent toast, starts the 120-second countdown and stores `consumeInfo.vtCode` as `verifyToken`. A captcha-required response opens the captcha, shows the tip and clears `vd` and `token`. An error in either flow clears its busy flag and shows the formatted message. Dismissing either timed dialog resets its pending state so the user can try again.